Several test classes each carry their own private copy of the same recursive "find the view whose text is X" walk. One helper, AdsHost, has a variant that skips hidden views. The copies are starting to drift apart. The shared test utility class Ui should offer these lookups once, so every test finds views the same way and there is only one place to fix.

Ui already has a private collect walk that gathers only shown views, and tap uses it inline to build a list and take the first entry. Meanwhile MemoRemindTest, Start, Rows and StartTest each define their own find. Each one returns the first TextView anywhere under the root whose text matches, hidden or not. AdsHost has its own find that returns null when a view's visibility is not VISIBLE. These are two different behaviours, and a single helper would blur them. So I want two public methods on Ui: find, which keeps the visibility-blind walk the copies use, and shown, which wraps collect and returns its first hit or null.

Then tap calls shown instead of building the list itself. Its "not shown" failure stays as it is. Every caller switches to Ui.find, except AdsHost.tap, which switches to Ui.shown. Start also drops its own root and uses Ui.root, and the imports that are no longer needed go. Tests should confirm that find still returns a hidden match while shown skips it, and that both return null when nothing matches.